The rule manager in WFRRuleManager is hard to read in a few places. Two unrelated methods each use a local named `s`, once for the relative rules folder path and once for the generated class name of an "Executar Java" function. In the second case `s` feeds the compiler call, the saved file path and the compile call, so its meaning has to be worked out each time. There is also a redundant cast when reading the REG_DESTINO property. I want these cleaned up so the code states its intent clearly, with no change in behaviour, generated file names, packages or class lookups.

In the constructor, `s` holds the relative path "/wfr/com/systems/system_" plus the lowercased system code plus "/rules/". It is appended to `Functions.rulesSourceFolder()` to build `fileDir`. The comment above it says the folder and `filePackage` must stay in step, so a name like `rulesPath` makes that pairing easier to see. In the Java-function branch, `s` is "ExecuteJava_" plus the absolute value of the body's hash code. It is used four times: to build `ruleName`, as the class-name argument to `compileJavaFunction`, and twice to build the source file path from `fileDir` and `CODE_EXTENSION`. Calling it `functionClassName` says that the file name and the class name are the same thing, which is what makes the `classFileExists` reuse check correct.

I'm renaming the locals instead of restructuring, for example by pulling out a helper that builds the class name. The goal is readability with no behaviour change, and both variables are local to their blocks, so renaming touches nothing outside them. The REG_DESTINO lookup currently wraps `Element.class.cast(...)` in a further `(Element)` cast. The `Class.cast` call already returns `Element`, so the outer cast is noise and can go. I'm keeping `Element.class.cast` as it is rather than switching to a plain cast, because that leaves the runtime check exactly the same.

Edge cases: the string values must be the same as before, including the lowercasing and the `Math.abs` of the hash code. Otherwise existing compiled `ExecuteJava_` classes would stop matching and would be recompiled, or rule lookups would break. Nothing outside this file should need to change, since only locals are renamed. No new test logic is needed. Existing behaviour worth pinning down is that a given function body maps to the same `ruleName` and source file path, and that `fileDir` and `filePackage` still agree for a sample system code such as "ABC".